Changing the avatar on the new profile screen fails. The view model built by its factory receives only use cases, and its repository-style members are left unset. Uploading an avatar still goes through those members, so it fails immediately and nothing is uploaded. The fragment's resume path also depends on one of those unset repositories. Picking a new avatar should upload the file and then reload the current user. The work should happen off the main thread with the result delivered on it. A failed upload should be logged, not crash the screen.

Today `uploadAvatar` reads `this.fileRepository`, a `SessionManager`, and calls `getClass()` on it as a null check. It then casts `primary` to `FileStorage` to upload the file and builds a follow-up from an `ActionFunction2`. After that it chains `((UsersRepository) secondary).refreshMyUser()`, subscribes on IO, observes on main and reports to a `ModelHandler`. That works only for the long constructor. The factory constructor, the one `ProfileNewViewModel_Factory` uses, sets the repository members it assigns (`userRepository`, `settingsRepository`, `emailHandler`, `authStatusDelegate`) to null, and `fileRepository` is probably null there as well. If so, the null check throws right away. That constructor is handed an `AvatarUpdateUseCase` and an `AuthInteractor` but stores neither of them. Only `updateUserStatusUseCase` is kept.

The cause is that the method still depends on repositories the factory never supplies. I could try to route real repositories into the factory path, but the class comment says the factory hands over use cases only. The use case already does what the method assembles by hand: it uploads, then reloads the current user. So I add `avatarUpdateUseCase` and `authInteractor` as fields, assign them in the factory constructor, and have `uploadAvatar` call `avatarUpdateUseCase.updateAvatar(file)`. I observe the result on the main thread, add the subscription to `disposables`, complete silently, and send errors to `Timber::e`. The casts, the `Mapper3` chain and the `ModelHandler` callback all go away, and with them the `ClassCastException` risk from casting `primary` and `secondary`.

The doc comment promises the work runs on IO. I no longer call `subscribeOn` here, so I have to check that `updateAvatar` schedules itself onto IO. If it does not, I add `subscribeOn(Schedulers.io())` back in. I also assume `updateAvatar` returns something with an empty success callback, probably a `Completable`. That needs confirming against the use case. After the reload, the updated user should reach the `user` LiveData through the existing `getMeUseCase.observeMe()` subscription, so no explicit handler is needed. The old `ModelHandler(this, 5)` may have done more than set the user, for example toggled `loadingState`. I should check whether anything relied on that.

`nameState` and `statusState` switch from `StateSubject` via `DfuLogger.newStateSubject()` to `kotlin.Lazy` via `DfuLogger.createState()`, in both constructors. Any reader of those fields has to be checked against the new type. Unused imports drop out: `ActionFunction2`, `FileStorage`, `Flow`, `Mapper3`, `ModelHandler` and `StateSubject`. `Timber` and the use case types need to resolve in this file.

The fragment has to stop touching the unset members. In `onResume` it subscribed to `userRepository.observeUsers()`, which would also fail on a factory-built model. The view model now observes the user from construction, so `onResume` only calls super and fetches the view model. The auth status comes from the inherited `authStatusLiveData`, not from `authStatusDelegate.liveData`, so I rewrite the "Gap" note in the class comment to describe that. The fragment also moves its navigation arguments to `ProfileNewFragmentArgs` and `ProfileNewFragmentDirections`, and fixes its `LazyKt.lazy` call.

A test should build the view model through the factory constructor with a mocked `AvatarUpdateUseCase` and call `uploadAvatar` with a file. It should check that no exception is thrown and that `updateAvatar` receives that same file. It should also check that the subscription lands in `disposables`, and that an error from the use case is logged rather than thrown. A null file should still fail the `checkNotNullParameter` precondition.